When a captured request is opened from the capture list, the extras passed to the detail screen are wrong. Both the method and host extras carry the request parameters, and gateway requests pass their resource path as the URL. Each extra should carry the value its name promises: HTTP method, host and full URL.

Today the click handler in HttpCaptureListActivity fills "methodKey" and "hostKey" from entry.getMethod(). In CaptureEntry, getMethod() returns the method field, which holds the request parameters, the same value getRequest() returns. So both keys get the parameters. getUrl() returns category, which for a gateway request is the resource path rather than the URL. The comment says the detail screen reads only urlKey, requestKey and responseKey. Even so, the other keys should not carry mislabelled data.

I am moving the entry model toward names that match their values. getMethod() will return the HTTP method, and getUrl() will prefer message when it is non-empty. With that, "methodKey" needs no change here. For "hostKey" I derive the host with Uri.parse(url).getHost() instead of storing another field. If the URL has no scheme, the host comes back null. A null URL probably breaks Uri.parse, so that case needs a check. The interceptor still has to set the request method, and that needs a look. A test should confirm that a gateway entry yields the host of its message URL.